On the update-password screen, when either of the two network requests fails, nothing happens: the user gets no feedback and cannot tell whether the request went through. The screen should show a short "网络请求失败，请重试！" message on failure so the user knows to try again.

In UpdataPasswordActivity there are two request chains, each with an observer whose onError(Throwable e) has an empty body. When a call fails, the error is swallowed. The screen simply sits there, so a user tapping to change the password gets no sign that anything went wrong.

I'll give both onError callbacks the same behaviour: show a short Toast, "网络请求失败，请重试！", using UpdataPasswordActivity.this as the context. I can't be sure which thread onError runs on, because that depends on how the observable is scheduled, and a Toast needs the main thread. So I'll post it with runOnUiThread rather than relying on the scheduler. I'm leaving the onNext and onCompleted paths untouched. I'm also not surfacing e's details, since a generic retry prompt fits a network failure. A test should force each request to fail and check that the Toast with that text appears, and that no crash occurs when the error arrives off the main thread.